In the achievements list, whether a badge is earned or locked shows only through colour: the accent tint for earned, muted for locked. A screen reader user hears the badge but cannot tell whether it has been earned. Each badge card should state, to accessibility services, the badge's title and whether it is earned or still locked.

Today the item content reads the pair for the item, takes the badge as a TextSection, and treats it as earned unless the second value is Boolean.FALSE. That flag decides only the tint and the card border: accent when earned, muted text and the plain border when locked. None of that reaches accessibility, so the earned state is visual only. This list is now reachable from the new ACHIEVEMENTS button on the coursework progress card, which makes the gap more noticeable.

My plan is to attach semantics to the card's modifier chain, wrapping the fill-width modifier before it goes into Renderer.card. I will pass an AchievementSemantics built from badge.title and the same earned boolean that drives the tint, so the announced state cannot drift from the visual one. Putting it on the card, rather than on the icon or the title text, gives one node for the whole badge. AchievementSemantics is a new class that has to exist in app.catalog. A test should confirm that an earned badge and a locked badge each expose their title and the matching state, including the case where the flag is null, which counts as earned.